The DAO implementations, ReceiptTemplateDaoImpl among them, are typed only against the generic BaseDao. Their query methods take an untyped continuation parameter. Callers therefore cannot reach the DAOs through their entity-specific interfaces or get typed suspend results. Each implementation should satisfy its own DAO contract.

Right now ReceiptTemplateDaoImpl declares that it implements BaseDao over ReceiptTemplateEntity. Its findActive takes a parameter of the unclear type D4.d_2. Nothing ties findActive to a declared query contract, so code that expects a ReceiptTemplateDao cannot be handed this class. The continuation also carries no result type. I'll have the class implement ReceiptTemplateDao. I'll give findActive a kotlin.coroutines.Continuation bounded by ReceiptTemplateEntity so the signature lines up with the interface's suspend function. I'm keeping BaseDao out of the class declaration because the specific interface probably extends it already. I still need to confirm that, or the inherited upsert methods would lose their contract.

The same fix is going into the other DAO implementations, including IngredientDaoImpl, UserDaoImpl, TransactionDaoImpl and CashFlowDao, which should keep this one consistent. The query body, with its LIMIT 1 lookup over rows whose deletedAt is null, stays as it is. A test should resolve the DAO by the ReceiptTemplateDao type, call findActive from a coroutine, and check that it returns the live template, or null when none exists.